The web page tests should stop changing the SDK's signing state just to get a sidebar ball. Today the cashier test in WebPagesTest enters the game with a sidebar ball type and resets a SignUtils field after every test. That couples the test to state it should not touch. The shared helper in FloatingTest is also dropping that step. The cashier test should run with the plain ball instead. It should still cover everything it checks now: the cashier's title, going back to the game, and the cashier closing on the float-window call. For that last call it should now require that no side page opens.

Right now closeFloat in WebPagesTest destroys the float and also sets the keyMD5 field of SignUtils back to an empty string. payPageSetsItsTitleGoesBackToTheGameOrToTheSidePage calls FloatingTest.enterGame with ball type 2. Its last step calls toFloatWin with "&page=recharge". It then expects the side page, found through sidePage, to have last loaded SIDE plus the recharge page, role and server parameters. That only worked because enterGame used to set keyMD5 for non-zero ball types. enterGame no longer does that: it just puts the ball type and sidebar into the server settings, logs in, submits the role, and now waits for one /report/c/r request. With that gone, a type 2 ball probably would not open the sidebar here, and this test would fail for reasons unrelated to the cashier.

I could keep type 2 and set the field locally in this test. That would keep the coupling I want to remove. Instead I'm entering the game with ball type 0. The plain ball opens no page by URL, because the sidebar balls stay behind the signature check. So after toFloatWin I assert that the cashier is no longer showing, which is unchanged, and that FloatingTest.side(run.activity) returns null. The SignUtils line in closeFloat then has nothing to undo, so I'm dropping it, along with the SignUtils import.

The imports need a tidy-up as well. sidePage is no longer used, so its static import goes, and assertNull comes in. The earlier part of the test stays as it is: the title, and the trip back to the game before the second pay() call. The test now pins down that toFloatWin dismisses the cashier when the ball is plain, and that it opens no side page then.